Paging in the video list misbehaves. After a further page loads, the new rows don't appear properly in the list. After a further page fails, the next scroll skips that page instead of asking for it again. Follow-state updates also arrive off the main thread and touch the list the adapter reads. Paging should be reliable and follow updates should land safely.

When a further page arrives, the load-more path calls notifyItemRangeChanged over the last mList.size() positions. But those rows were appended, not changed, so RecyclerView never learns that the item count grew. I'll report them with notifyItemRangeInserted instead. The start gets +1 because the adapter probably has a leading row ahead of the data; I still need to check that against videoListAdapter. In onFailure, begin is set to page. For a further page, that probably leaves the offset already stepped forward, so a failed page is never asked for again. I'll step it back by 40 when not refreshing. That 40 has to match the step used when the request is made, so that needs a look.

onEvent(EventFollow) flips isFollow in mVideoList from a BACKGROUND thread while the adapter reads the same list on the main thread. Moving it to ThreadMode.MAIN removes that race. The javadoc needs to say it runs on the main thread, and HomeFragment's VideoInfo handler gets the same switch. Tests should check three things: appended rows appear at the right positions, a failed further page is requested again at the same offset on the next scroll, and a follow event is handled on the main thread.